The OTP verification call no longer builds against the current SDK. The hashing and salt helpers it imports have moved into the SDK's utils package under new names. The request-preparation step was renamed. The `verifyOtp` API now takes camelCase parameters. Verification should compile again and keep sending the nonce and its SHA-256 signature as request headers, so OTP login keeps working.

Today `verifyOtpRunAndCatch` calls `prepareApiCall()`. It signs the nonce with `HashUtils.hash(nonce + signingSalt(), "SHA-256")` from the `unnamed` package. It passes `mobile_number`, `mobile_dialing_code` and `one_time_code` as named arguments to `api.verifyOtp`. All of these are out of step with the rest of the SDK. The utilities now live at `com.garsarel.sdk.utils` as `Hashing` and `Salt`. The preparation step is `prepareRequest()`. The API parameters are `mobileNumber`, `dialingCode` and `otp`. I am only moving to the new names: `Hashing.digest` with `Salt.value()` should produce the same SHA-256 signature as before, though I still need to confirm that. `Logger2` stays under `unnamed` because it has not moved.

The headers also need somewhere to go. The function casts to `Api` and calls `addHeaders`. So `Api` needs a map of extra headers that the request builder applies after the bearer token. Then the nonce and signature reach `verifyOtp` and later requests. A missing nonce still throws inside the `try` and falls through the generic catch branch, not the HTTP-error path. A test should check three things: the nonce and signature headers appear on the request, the signature equals the SHA-256 digest of the nonce plus the salt, and each argument reaches the matching renamed `verifyOtp` parameter.